The chart misbehaves when it has only one data point, and probably also when it has none. Point positions, tap-to-select and the tooltip for the selected point all come out wrong or fail. A single-entry series should draw and respond like any other, with its point at the left edge of the plot area.

ChartView spaces points over data.size - 1 equal gaps. It does this in three places: the tap handler that finds the closest point, the Canvas drawing pass, and the tooltip x position for selectedPoint. With one item the divisor is zero. If the widths are floats, which is likely, stepX becomes Infinity. The tooltip expression pointIndex * chartWidth / 0 gives NaN for index 0. Coordinates go non-finite, so the point, line and tooltip either vanish or land in the wrong place, and closest-point search fails. If the division turns out to be integer, it would throw instead. With an empty list the divisor is -1, which gives a negative step.

I clamp the divisor with coerceAtLeast(1) at all three sites so they stay consistent. A single point then gets index 0 and x = leftPadding, and nothing else changes for two or more points. I prefer this to special-casing small lists in each branch or returning early, because it keeps one formula. Tests should check that a one-item series gives a finite x equal to leftPadding, that a tap selects that point, and that the tooltip for it is placed at a finite position. The empty-list path still needs a look for other indexing.